ImageUtils2 exposes the same two operations, turning a URL into a cache key and showing a cached image, under many alias names. Call sites each use a different alias, so readers can't tell they do the same thing. Callers should use one name per operation and the aliases should go.

Today, in the favorites adapter, the image URL becomes a key through buildCacheKey, and isLoaded decides whether Picasso runs. Both are one-line forwards: buildCacheKey returns cacheKey(url) and isLoaded returns showCached(view, key). The name isLoaded is misleading, because it sounds like a check when it actually sets the cached bitmap on the view. The class comment even admits that screens call most members under several names. I'll switch this call site to cacheKey and showCached directly. Behaviour stays the same: the key, the ImageTarget kept on the holder, and the Picasso load all carry on as before.

The aliases in ImageUtils2 can only be deleted once every caller is moved. That means the order-detail binders, ScrollMenuItem, StaffListAdapter, CommentImageAdapter, EnlargeImageFragment, and probably others I still need to check. One trap is that isCached(ImageView, String) is an alias, while isCached(int, String) is a real banner check that must stay. The compiler will catch any missed caller. A test could pin that a cache hit skips the Picasso load.